The login screen starts its automatic login right away. It first tries the saved account and then single sign-on from another app, but at that point the account store may not have been initialised yet. Those logins depend on the store's session. When the login screen is the first thing a host app opens, the automatic login can therefore fail or behave inconsistently. The screen should make sure the account store is ready before it tries the saved account. If that setup fails, it should still fall back to the normal login flow and not get stuck.

Today, onCreate pushes an AutoLoginController, shows its loading state and immediately calls AccountHistoryStore.getAccountHistory. If the first history entry has a non-empty token, it goes to startAccountLogin; otherwise it moves on to single sign-on and then the form. Nothing guarantees the account store's session exists before that history lookup and the logins that follow it. That is probably why the first launch of the activity can fail where later pages succeed.

My plan is to call AccountHistoryStore.initialize with a BaseAccountInitializer once the loading state is shown, and to move the existing history lookup into a private startAutoLogin(autoLogin) method that runs from onInitSuccess. I could have put the initialisation inside AutoLoginController or lazily inside getAccountHistory. Doing it in the activity keeps the ordering explicit, and the controller stays unaware of setup. On onInitFailed I don't try the saved account, because it would need the session. Instead I call autoLogin.startAutoLogin(true) so the user still reaches the remaining login path. I believe later pages re-initialise on their own through needInitialize, so a failed init here doesn't strand them. That still needs checking in those controllers. I'm also leaving a comment saying so, and rewording the class doc to mention the initialisation step.

Edge cases: the activity can finish while initialisation is pending. The history callback already returns early on isFinishing(), but onInitFailed has no such guard, so I should look at whether startAutoLogin(true) tolerates a finishing activity. Initialising twice, on config change or from another page, should be harmless; I need to confirm that in AccountHistoryStore. A test should pin down that getAccountHistory is not called before init succeeds, that a saved account with a token is logged in after success, and that a failed init leads to startAutoLogin(true) rather than a stuck loading screen.